Java code that consumes the map's marker state refers to the marker-state type by a dollar-sign name, `MapMarkerController$MapMarkers`. That name does not resolve to the nested `MapMarkers` type inside `MapMarkerController`, so these call sites do not build. They need to use the real nested type so the map marker pipeline compiles and behaves as before.

In this file, case 23 of the `NotificationParams` consumer casts its argument to `MapMarkerController$MapMarkers` and null-checks it with `getClass()`. It then hands off to the `MapPresenter` target, which keeps the first occurrence of each marker id. The cast names the type with a `$`, and the import does the same. Java source cannot reach a nested class that way, so the cast fails to resolve. The fix is to import `MapMarkerController` and write `MapMarkerController.MapMarkers`. The behaviour after the cast stays the same.

The same dollar name appears in other consumers. Those also call copy helpers under unclear, inconsistent names (`copyWith`, `a`, `copy$default`), each taking an extra argument just before the mask. So I am adding one Java-callable static copy on `MapMarkers`. Each field whose bit is set in the mask keeps its current value, and unset bits take the argument, with null lists becoming empty. I will update every caller to that signature. A test should pin the mask semantics. For example, 3967 leaves only bit 7 clear, so only `searchResults` is replaced and everything else is kept.